Casting the result of each view lookup in the fragments is redundant now that the lookups can return the requested view type directly. The explicit casts clutter the code and probably draw redundant-cast warnings. Please remove them in the checksums screen and the sibling detail fragments. Behavior must stay the same: the same views are found and wired up as before, and everything still compiles.

In onViewCreated, ChecksumsFragment casts the lookups it stores in typed locals explicitly, though not the two findViewById calls passed to the ViewFinder constructors. It casts view.findViewById to ObservableScrollView and the results of md5View.find and shaView.find to EditText and ImageButton. CompareChecksumWatcher likewise casts finder.find to TextInputLayout. Platform findViewById is generic in the SDK the project probably builds against, so the target type is inferred from the assignment and the cast adds nothing. I can drop the casts instead of suppressing the warning, because removing them does not change behavior. The compiler still inserts the checked cast at the assignment, so a layout whose view has the wrong type still fails with a ClassCastException at the same point.

For ViewFinder.find and the fragment helper getViewById, this only works if they are declared as generic methods returning T extends View. I need to look at them, and they may need that signature change as part of this work. If they return plain View, the uncast assignments will not compile. The same cleanup belongs in AppDetailsFragment, LargeFilesFragment and PermissionsFragment, and probably elsewhere. There is no new behavior to test. A clean build plus opening the checksums tab should show the MD5 and SHA-1 fields, the copy buttons and the compare error state working as before.